The Robolectric UI tests keep writing out the same navigation checks by hand. They pull the next started activity from a shadow and compare its component class name to an expected screen. Many files also carry their own private helpers for filling an EditText or picking an option from a choice popup. These copies differ a little from test to test, are noisy to read, and make each new screen test longer than it needs to be. The wanted outcome is that tests state "this action opens that screen" in one short, uniform call, and that the repeated screen-interaction helpers live in one place.

Right now the settings test checks each navigation the long way. It calls `shadowOf(set).getNextStartedActivity()`, and sometimes does the same on the application instead of the activity. Then it asserts that `getComponent().getClassName()` equals the target class name: `ReSetPwdActivity`, `LoginActivity`, `NofitySetActivity`. In one spot it keeps the returned Intent so it can build the next activity from it. The booking, recruit-ads and register tests repeat the same pattern. They also each define local helpers, like `choose`, `text` and `firstTabList`, that do small generic things.

I want one shared test utility, `Screens`, in the test package root. It takes a Context, which can be the activity or the application, plus the expected activity class. It pops the next started intent, asserts the class, and returns the Intent so callers like the reset-password flow can keep chaining. I also need variants for the other shapes: `click` performs a click on a view id and then checks the start, `tap` does the same for a view I already hold (such as a dialog button), and `awaitStarted` waits for an asynchronous start before it checks. The register test needs that last one. Folding `choose`, `fill` and `row` in as well removes the per-file copies. Another option is a JUnit rule or a common base class. Static methods fit better, because the tests already use static helpers like `TestMyApplication.waitUntil`, and a static import keeps call sites short.

There are a few edge cases. The helper has to consume the intent the way `getNextStartedActivity` does, not just peek at it. Tests that later check `peekNextStartedActivity()` is null, or that read a second start, depend on that queue behaviour. When the start happens on the application rather than the activity, the helper must read the application's shadow, so it should accept any Context. If nothing was started, the failure should give a clear assertion message, not a NullPointerException on `getComponent()`.

Other test files need updating too, so their local helpers go away and they use the shared calls. A quick test of the helper itself should pin down three things. It returns the exact Intent with its extras intact, so `getStringExtra("phone")` still works. It fails when the wrong class was started. It removes the intent from the queue.